A member whose profile has no lifestyle highlights yet has no good way to choose any. When they finish editing their lifestyles and continue, the app should lead them straight into picking highlights from those lifestyles. It should then save whatever they choose and return them to the profile. Without this step, new or emptied profiles stay without highlights, even though the member has lifestyles to pick from.

The highlight picker is the new part. Its view model reads the profile through getDorsaNo and keeps the existing valvoNo as the current highlights. It takes as candidates either the passed candidateIds or the identifiers of the profile's similarity answers, in input order. It preselects at most MAX_HIGHLIGHTS of the passed highlightIds, else of the current highlights, and only those that are also candidates. With an empty valvoNo and no passed highlightIds, nothing starts selected, but the lifestyles still appear. The lifestyle editor's Continue step must now go to valvoNoPickerFragment when the profile has no highlights, and saving must write valvoNo through UpdateValvoNoWithUGCUseCase and close back to the profile. The exact navigation condition sits in the lifestyle picker code, which I still need to check.

The test needs a member with no highlights. I remove "valvoNo" from M000001 in the fake backend store and restore it in a finally block so the other editor tests are unaffected. It opens "Edit lifestyles", presses Continue, and asserts the destination is the highlight picker with "Cooking" listed. It then taps Cooking and "Save highlights". It checks that the stored valvoNo array holds only identifier "102" and that navigation ends back on the profile.